When the server answers a GET or POST request with an error status (for example 402 for a wrongly signed request), the networking helper fails with an IOException and records status 0. It should record the real status and the server's error body, so callers can report the real error.

Today both the GET and POST paths in SimpleNetUtils call conn.getInputStream() directly. For a response status of 400 or higher, HttpURLConnection throws an IOException from that call. So the body is never read, the exception is what gets stored, and the status stays at 0. Callers cannot tell a refused request from a network failure, and the server's explanation is lost. The fix is to check conn.getResponseCode() first. Below 400, I read getInputStream(); otherwise I read getErrorStream(). The rest of the read loop stays the same. I could catch the IOException and retry on the error stream, but picking the stream up front is simpler and avoids using exceptions for control flow.

One edge case: getErrorStream() can return null when the error response has no body. That would fail inside InputStreamReader, so it still needs a look. The test for a wrong key should check a 402 status, a null success body, and a failure body containing "sign error". It should also check that the asynchronous get path then shows the key-error toast. The code that turns the status into that toast probably exists already, but that needs confirming.